The address management screen tracks whether the delete-confirmation popup is shown in a view-model state called showErrors. The name says nothing about the popup and reads as if it were about validation errors. The state should be named for what it actually controls, so that readers are not misled.

Right now the AlertDialog in AddressManageContent is shown whenever viewModel.showErrors.value is true. The SetConfirmDeletePopupState handler in FieldUpdateAction copies event.isShowing into that same state. Nothing about errors is involved in the dialog or its handler: the flag toggles the confirm-delete dialog, and MyAddressManageScreenContent also passes it into MyAddressManageScreen. The view model also has validation flags such as isNameBlank and isSurnameBlank, so a reader could easily take showErrors to be related to them. I'll rename the MutableState in MyAddressManageViewModel to showDeletePopup. This is a pure rename, so behaviour stays the same.

Every reference has to move with it. That covers the dialog condition and its comment here, the SetConfirmDeletePopupState handler and its comment, and the read in MyAddressManageScreenContent. That last file assigns the value to a local still called showErrors, which is then passed positionally into MyAddressManageScreen. I'll keep that local and its position as they are, because argument order decides which parameter it fills, and I'd rather not touch the call. I still need to check which parameter that position lands on. A test should confirm that SetConfirmDeletePopupState(true) shows the dialog, and that both confirm and cancel hide it.